The tag selection screen drives its fragments through FragmentTransaction and FragmentManager calls with opaque one- or two-letter names such as q, h, u, n, b and H0. Nobody can tell from reading it whether a call replaces, adds, shows, hides, commits or pops the back stack. That makes the back-stack counting in onBackPressed and openTagSearch hard to check. Other activities already have the same problem. Every such call in this screen should use the public AndroidX method names, with the screen behaving exactly as it does today.

Right now TagSelectActivity runs many of its fragment operations through cryptic names. When suggestions arrive, the think-search fragment is placed into R.id.container with ft.q and committed with ft.h. On later updates it is revealed with ft.u. The hide helper uses ft.n. The tag search page is added to R.id.content with ft.b and addToBackStack. The tag square goes into R.id.content with ft.q plus addToBackStack. Where the back-stack count is above 1, fm.H0 pops. The surrounding code already uses readable names like beginTransaction, addToBackStack and getBackStackEntryCount, so the cryptic names stand out.

I map each call to the AndroidX name its context implies. The three-argument q with a container id, fragment and null tag matches replace. h is the commit that ends each transaction. u and n take a single fragment and sit in show and hide paths, so they are show and hide. b with id and fragment before addToBackStack is add. The no-argument H0 on FragmentManager, guarded by n > 1, is popBackStack. The other activities being converted in the same pass back this up. There d0 becomes getBackStackEntryCount, I0 becomes the two-argument popBackStack, i becomes beginTransaction, and the FragmentManager.l interface becomes OnBackStackChangedListener.

I keep to the names the platform already has rather than adding wrapper helpers around the transactions. A wrapper would only hide the same calls again. The goal is plain readability with no change in behaviour. I keep commit and do not switch to commitNow or commitAllowingStateLoss, even where it is tempting, because that would change timing and state-loss behaviour. The tag-square transaction still goes on the back stack, so the "count starts at 1" comment stays true. The popBackStack in onBackPressed stays guarded by n > 1, so with only the square left, back still closes the screen.

Sibling activities need the same treatment, and any remaining imports of odd FragmentManager or transaction types probably need a look. To check the change, the build must compile against the real AndroidX API. A test should confirm that opening tag search and pressing back returns to the square. It should also confirm that pressing back again from the square closes the screen, and that the suggestion fragment still shows and hides as the search text changes.